The draft list adapter no longer builds against its row view model. The view model now names its boolean flags for deadline, closed state and "can add material" differently. The adapter still assigns them under the old names, so the module fails to compile. The adapter should set the same flags under the view model's current names, so the project builds again. What each draft row shows must not change: deadline text, closed state for assignments and quizzes, and the add-material option on the last row.

Today the adapter sets three booleans on its row view model. It sets hasDeadline when an assignment or quiz has a due or finish time. It sets closed to true in the assignment's outer else branch, false when there is no deadline, and for quizzes to whether now is after finishedAt. It sets canAddMaterial only when position equals itemCount - 1 and the default university type starts with "A". The view model probably now exposes these as isHasDeadline, isClosed and isCanAddMaterial. The old names no longer resolve, and that is the whole cause.

I could rename the view model members back or add aliases there. But other call sites across the project are already being moved to match their view models' current accessor shapes. Examples are seconds instead of setSeconds, getGroupDetail() instead of groupDetail, and isCreateGroupAssignment. Fixing the callers keeps one naming scheme and avoids duplicate flags that could drift apart. So I only rename the assignments here and leave the control flow alone. The semantics must carry over exactly. A ParseException is still only logged, so for quizzes closed and deadlineDate stay unset while hasDeadline has already been set true. The "no due date" assignment path still sets closed false.

I still need to check that the row layout binds to the same properties, probably through the is-prefixed names, so the UI keeps reacting. A test should pin down the behaviour. A quiz past finishedAt marks the row closed with a deadline. An assignment without a due date shows neither. Only the last row gets the add-material flag.